LCSpConfig.homeworkId is typed as a nullable String, even though its setter turns null into "" and reads never see null. Every reader still has to handle a null that cannot happen. It should be a plain non-null String that still ends up "" when the incoming id is null.

Right now homeworkId is declared String? with a custom setter that writes "" when it gets null. Once I make it a plain String field without that setter, the null-to-"" step has to move to each writer. In Prepare4NormalCallback the parsed homeworkId is nullable, so I store homeworkId.orEmpty(). That keeps the old behaviour: a null id is saved as "". It is also still written only after the change check passes. The same change is needed in AnswerCacheHelper and in both places in LocalAnswerModel that assign a possibly-null newHomeworkId.

While I'm in this callback, I also make the mAnswerMap assignment store a mutable copy. The field is a MutableMap, and queryAllLocalAnswers probably returns a read-only Map, so I copy it with toMutableMap(). The copy is harmless, because the field is reassigned wholesale anyway. Mode 2 still keeps the existing map, and a null mModel still gives an empty LinkedHashMap.

A test should check three things. A null homework id is stored as "". In mode 2, mAnswerMap keeps its earlier entries. Outside mode 2, the map is refilled from the local answers, or is empty when there is no model.